When someone finishes the refresh-profile flow and saves, the profile update fails if the access token has expired. The user sees an error and loses the save. The other profile calls already recover from an outdated token by refreshing it and trying again. Saving the profile should recover the same way, so the user's edits go through without another attempt.

saveProfile in RefreshDemographicPresenter calls loader.api.updateProfile directly with the current access token and subscription key. It then applies schedulers, shows the progress dialog on subscribe and subscribes. Any error, including one caused by a stale token, goes straight to the error path. The comment I'm adding says DataLoader's own calls refresh the token and resend. This call skips DataLoader and talks to api directly, so it never gets that behaviour.

I'll reuse the existing retry plumbing rather than write a second refresh routine. I wrap the call in onErrorResumeNext with an ApiCallMapper, which gets the loader, an ApiRequest and 2; what that 2 controls still needs a look. ApiRequest picks the call by a numeric kind and has no case for a profile update, so it needs a new kind 9. That case calls updateProfile with the Profile payload, and the class doc gets updated. ApiRequest's apply returns a raw Observable, so an unchecked suppression is needed for Observable<Void>. A test should show that an expired-token failure triggers one refresh and resends the same profile. Other errors should still reach the existing error handling.